When adding a line (AddLingdanActivity) with "立即拍照", two things go wrong. Turning the phone while the camera is open loses the shot, so no picture reaches the form. Cancelling the camera still adds a picture slot that has no file behind it. Both need to work: a taken photo must reach the form after recreation, and a cancelled shot must add nothing.

The camera result handler for CAMERA_WITH_DATA1 relies on mCurrentPhotoFile, the field that names the file the camera writes into. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has that field back at null. By the handler's own comments, the posted runnable then refreshes the adapter through handler message what=1, and the sister handler's comment says it uses a 500 ms delay when the file is null. So the shot is probably lost. The handler also never checks resultCode, so a cancel is treated like a real shot. I'll save mCurrentPhotoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File is Serializable, so a bundle entry is enough. Then I'll break out of CAMERA_WITH_DATA1 early unless resultCode is RESULT_OK.

UpdateLingdanActivity has the same flow and needs the same two fixes. Tests should do two things. First, cancel the camera and check that the grid count stays at 2. Second, recreate the form after choosing the camera, shoot, and check that image_url gets one banner.